The payment screens no longer build against the updated payment component, whose presenters are now obtained by calling accessor functions rather than reading properties. The payment base list must also fill through the adapter's list-submission API. The goal is for the payment-base picker dialog to compile and keep showing its list and empty state correctly.

PaymentBaseDialog reads paymentBaseDialogPresenter from the PaymentComponent as a property inside the MoxyKtxDelegate factory. The component now exposes its presenters as functions, and the sibling dialogs and fragments call payerPresenter(), recipientPresenter() and similar. So this one has to call paymentBaseDialogPresenter() too. The delegate key, built from PaymentBaseDialogPresenter's class name plus ".presenter", stays the same. That means the retained presenter still survives rotation and is not built again.

In showPaymentBases I replace adapter.addAll with adapter.submitList, as CurrencyTransactionTypeCodeDialog does with its codes. My reading is that addAll appends. A later call, for example after a search, could then stack results onto the old list instead of replacing it. submitList replaces the contents, which is what a search-filtered list needs. Whether the adapter here really offers submitList, probably as a ListAdapter with a diff callback, still needs a look. The empty_message toggle keeps keying off paymentBases.isEmpty(). A test should pin down that a second call replaces rather than appends, and that an empty result shows the message.